The company account requisites screen's view model pulls Observable, Schedulers and AndroidSchedulers from packages with unclear names rather than from RxJava 2 and RxAndroid. The company-select and review code is moving to the standard io.reactivex types, so this screen needs to use them too and stay consistent and buildable.

Today this view model imports Schedulers from app.schedulers, Observable from ub and AndroidSchedulers from xb. Those names do not match the RxJava 2 API that the sibling SelectCompanyViewModel and ReviewManager now use. Mixing the two sets of types would probably break interop wherever this class hands streams to, or takes them from, the shared AppViewModel helpers. I'll point each import at its io.reactivex equivalent: io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. That is better than keeping a local wrapper, because one library across the module is simpler to reason about.

Changing the imports only works if the body already calls standard methods like subscribeOn, Schedulers.io() and AndroidSchedulers.mainThread(). The sibling view model still called sc.a_2.c() for its scheduler, so the call sites here still need a look for any short, unclear method names. A test should use RxJavaPlugins and RxAndroidPlugins overrides to check that the requisites load off the main thread and deliver results on it.